The page style API has method names that do not match what the methods do. `isEmptyViewEnabled()` actually decides whether the title bar is light, which drives status bar text mode and whether icons are black or white. `getTitleBarTextColor()` is used as the title bar background. `createTitleBar` builds a `MessageDialog`, `createRefreshHeader` builds the retry/error view, and `getStateProvider` returns the toast. Anyone implementing a provider has to guess what to return. The names on the provider and on `PageStyle` should describe what each one controls, and the resulting behaviour should stay exactly as it is.

`PageStyle` forwards each style question to an optional `PageStyleProvider` and falls back to built-in defaults. Those fallbacks are: the bundled dialog handler when there is no provider or it returns null, `ErrorPageView` with the same closeable for the retry view, `true` when there is no provider for the boolean flag, `#FFFFFF` when the colour is 0, and a new `ToastMessenger` per call. The logic is fine. The names are wrong. `createMessageDialog` calls `provider.createTitleBar`. The one-argument `createRefreshHeader` just delegates to `createRetryView(parent, null)`. `getTitleBarTextColor` feeds `setBackgroundColor` in `BizActivity`. `isEmptyViewEnabled` is read by `StatusBarDelegate`, `ToolbarWrapper`, `TitleBarController` and `TitleMenuAction` purely to pick light versus dark title bar styling. Each name leads an implementer to return the wrong kind of value.

I'm renaming outright instead of keeping the old names as deprecated aliases. The old names actively mislead, and keeping them would leave two spellings of the same knob. Renaming `createRefreshHeader` to `createRetryView` makes it an overload of the existing two-argument method, which is what it already behaves as. The doc comments on `isLightTitleBar` and `getTitleBarBackgroundColor` need rewriting to match, along with the inline comments. Every fallback, null check and the 0-means-unset rule stays untouched.

The interface rename breaks every implementer, so `FastFrameConfig`'s provider has to change in the same step, and so do all the callers listed above. Its config class also has a `getAppId` that returns the session token, so it becomes `getToken`. Any other provider implementations or callers elsewhere in the project probably need the same update, and I still need to search for them. A test should pin the unchanged fallbacks under the new names: no provider yields `true` and white; a provider returning 0 or null yields the defaults; a provider's non-zero colour and its `false` flag pass through unchanged.